The classic games screen no longer builds against the current network API and download manager. The calls it makes for the classic games list and for registering and unregistering its download status listener use method names those classes no longer expose. Its success callback also cannot reach the page update. The screen should build and behave as before: load classic games, paginate, track downloads, and detach cleanly on destroy.

Today `loadGames` asks the game API for the classic list by a method name that, as far as I can tell, the API interface no longer offers. The download manager's listener methods have also been renamed, so registration in setup and removal in `onDestroy` both point at missing methods. Related screens have the same mismatches: the rank fragment's list call, and the gift and update calls in the gift bag, my-gift and update screens. I'm fixing them together. I only rename the calls. The request chain and the success and error actions stay as they are. Registration and removal must use the same renamed pair so the singleton manager doesn't keep a reference to a destroyed activity.

The second problem is visibility. `ClassicListSuccessAction` is built with `this` and probably needs to hand the response to `updatePage`, which is private. I could make it public, but package-private is enough for a helper in the same package and keeps it off the public surface. The rank fragment's `setGames` and the gift bag's `requestGiftCounts` get the same treatment. `updatePage` keeps its paging rule: ten or fewer games show whole, and longer lists show page times ten. A test should check that a successful response reaches `updatePage` and replaces both lists. It should also check that the listener added in setup is the one removed in `onDestroy`.